Android lint and the IDE flag a large number of redundant casts across the app. Nearly every `findViewById` result is cast explicitly to the field or variable type, such as `(TextView)`, `(RelativeLayout)` or `(LuDisplayManager)`. The player screen, the file browser activities and several custom views are full of these casts, and they bury the warnings that matter. I want these lookups cleaned up so they no longer repeat the target type. Screen behaviour must not change, and every view must still resolve to the same concrete class as before.

Today every view lookup in `PlayerActivity` follows one pattern: call `findViewById` with an id, then cast the result to the declared type of the receiving field or local. The setup code fills in `videoLayout`, `mSurfaceView`, `mDispMan`, `loadingPb`, the record-flag views, the menu layouts and `fenbianlv_list` this way. Later, the resolution callbacks look up `fenbianText` the same way, and the VLC setup looks up `mSurfaceView`. Once `findViewById` is declared as a generic method returning `T extends View`, these casts do nothing. The compiler infers `T` from the assignment target and inserts the same checked cast itself. That is why lint reports every one of these as redundant.

So the cause is old call-site style against a newer signature, not a logic fault. The generic form exists only when the project compiles against API 26 or later. I still need to check that in the build configuration, because dropping the casts under an older compile SDK would turn each line into a compile error.

Runtime behaviour does not change. Bytecode-wise the checked cast still happens at the assignment, so a layout that holds a different class under an id still fails with a `ClassCastException` at the same statement. One case is worth keeping straight. `PlayerActivity` assigns `R.id.video_surface_frame` to a `FrameLayout`, while `LuVLCMediaPlayer` reads an id of the same name as a `RelativeLayout`. Those come from different inflated layouts, so each keeps the type it already had. Removing the cast does not make either lookup any looser.

The codebase also suggests another route: keeping the casts and suppressing the warning, file by file or project-wide. I would rather not. Suppression hides future redundant casts too, and it leaves the noise in the source. The other route is to move to view binding, which is a much larger change and one this task does not need. Dropping the casts is mechanical, local to each line, and the compiler checks it.

The edge case to watch is where no assignment target drives the inference. If a lookup is passed straight as a method argument, chained with a method call on the result, or used in a ternary, `T` may be inferred as `View`. A subclass method call would then fail to compile, so those spots keep their cast. The sites I am touching in this file are all plain assignments to typed fields or typed locals, including the custom `LuDisplayManager`, which works because it is a `View` subclass. Lookups that are already untyped, such as `View tool_layout` in the VLC player, need nothing. The same cleanup goes into `LuVLCMediaPlayer`, `LuMainPartView`, `LuMainWebvisionPartView`, `DownLoadFileActivity` and `LocalFileActivity`, and probably into other activities and views that use this pattern. Each of those needs the same check for non-assignment uses.

Since nothing should behave differently, the real check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. Beyond that, a smoke test that opens the player screen, the resolution list and both file browser activities would confirm that every view still inflates and binds to the expected class. A UI test asserting the concrete type of a few of these fields, for example that `mDispMan` is a `LuDisplayManager` and `fenbianlv_list` is a `ListView`, would pin down that nothing was retyped along the way.